Two helper names in AppUtils mislead anyone reading the cup and league screens. The check that decides whether to write the save is called as if it asked "is the game completed?". In fact, when it returns true, the player sees "Daten korrupt!", the save is skipped and firstSeason is cleared. The helper that picks the award picture is named like a preference key, although its result is looked up as a mipmap resource. It sits right beside real award keys such as "MeisterCupSieger". Please give both helpers names that say what they do, and update the comments that mention them. Game behaviour must stay exactly the same.

In this activity the end of the international cup flow sets state.inMeisterCup and state.inEuropaCup. It then asks AppUtils.isCompleted(state). If that returns true, it shows the "Daten korrupt!" toast, sets firstSeason to false and does not write the save. Nothing in that branch relates to finishing a game. It is a guard against writing bad data over a good save. The comment above it repeats the wrong word, so a reader who trusts the comment gets the meaning backwards. PokalActivity has the same guard and the same kind of comment.

The award calls mislead in a similar way. Every award message passes AppUtils.awardKey(difficultyMode) into getResources().getIdentifier(..., "mipmap", getPackageName()). So that value is a resource name for an icon that depends on the difficulty mode. The confusing part is that each call is nested inside AppUtils.saveIfHigher("MeisterCupSieger", ...) or a similar call, whose first argument really is the key the award is stored under. Two different kinds of "key" on the same line invite someone to pass one where the other belongs.

I could leave the names alone and add comments at each call site. But there are many call sites: two MeisterCup wins, two title defences and two EuropaCup wins in this file alone, plus the Pokal, league, series and season-end screens. Comments would drift, as the isCompleted comment already has. Wrapping the lookup in a new helper that returns the drawable id would also hide the name, but it changes more code than the problem needs. Renaming the two methods to isCorrupt and awardIconName fixes the meaning where it is defined. Every caller then reads correctly without further explanation. The change is mechanical and keeps each argument, return value and branch as it is.

Because this is a pure rename, the compiler will find every caller I miss. Still, I have to touch the other users: PokalActivity (the cup win, the cup defence and its save guard) and the league activity (ten straight wins, twenty games unbeaten, the championship and its defence). SaisonendeActivity also has the financial-expert award. Further files probably call the old names too and need the same update. Comments in SaisonendeActivity still refer to standings, rankHistory, teamStrengths, ownLeague and ownTeamSlot. The fields there are groupSlots, rankingTable, teamRatings, difficulty and ownTeamIndex, so I will correct those comments while I am there. The method bodies in AppUtils stay as they are, and so do the user-facing strings, including the existing "Europacpus" typo in the second EuropaCup message. I am not changing text in this pass.

One thing to keep an eye on, though it is not part of this work: several award branches read matchHistory.get(matchHistory.size()-1) without checking for an empty list. Some comments already state that assumption. The rename does not affect it, so I will leave that code as it is.

A test should confirm that the rename changes no behaviour. For each difficulty mode the game supports, awardIconName should return a name that getIdentifier resolves to a nonzero mipmap id. isCorrupt should return false for a freshly built, consistent state and true for a state that the current check already treats as bad. That way the guard keeps skipping the save in exactly the cases it did before. A build that compiles with no remaining references to the old names covers the rest.